ConnectedWorker's enqueue helpers only accept the project's own policy type, e_2. Callers that already hold WorkManager's ExistingWorkPolicy have to convert it by hand before they can enqueue unique work. We want both helpers, the one that takes input data and the one without, to accept WorkManager's policy directly, so the same behaviour is reachable without that boilerplate.

Right now enqueueWork takes a unique name, input data, a worker class and an e_2 policy. enqueueWithPolicy forwards to it with Data.EMPTY. Neither will take androidx.work.ExistingWorkPolicy, even though e_2 probably mirrors it, so callers have to translate by hand. I'll add overloads of both methods that take ExistingWorkPolicy and convert it with e_2.valueOf(policy.name()), then call the existing e_2 versions. The enqueue logic then stays in one place, and I avoid a switch that would need updating by hand whenever a constant is added.

The name-based mapping has a catch. Every ExistingWorkPolicy constant needs an e_2 constant with exactly the same name. I still need to check e_2's constants, including APPEND_OR_REPLACE if this WorkManager version has it. Otherwise valueOf throws IllegalArgumentException. A null policy would throw NullPointerException. A test should run every ExistingWorkPolicy value through the overloads and check that each maps to the e_2 constant of the same name.